The help screen still uses the old `app.PagerView` pager and its `PageChangeListener`. The rest of the app is being moved onto one shared pager widget. The help screen's six-page pager, with its dot indicators, should use that same shared pager and its standard page-change listener. That way there is one pager implementation to maintain and the help screen keeps compiling as the old class goes away.

HelpScreenActivity finds R.id.helpScreenViewPAger and casts it to PagerView from the `app` package. It sets a PageAdapter on it, wires up the dot clicks, and registers a PagerView.PageChangeListener whose onPageSelected probably updates the dots. The other screens (InAppDialogActivity, ClockStylesActivity, MainActivity) are switching to app.widget.SwipePager. That is a thin subclass of ViewPager, so its listener type is the inherited OnPageChangeListener. Leaving this activity on PagerView would tie us to a class we want to drop.

The fix is to change the import, the field type, the cast and the anonymous listener type to SwipePager and SwipePager.OnPageChangeListener. Adapter setup and the dot logic stay as they are. The activity_help_screen layout probably still names the old view class, so it needs a look. Otherwise the cast fails at runtime. The anonymous listener must implement every method of ViewPager's OnPageChangeListener with matching signatures, so I'll check the other callbacks too. A test should confirm that swiping or tapping a dot selects the right page and highlights the matching dot.